A tagged value's value breaks in several ways. Comparing two tagged values throws when the value is unset. Copying a tagged value leaves both sharing one value object. Undo/redo snapshots keep that same object instead of its text. I want null values handled, copies independent, and snapshots holding plain text.

Right now attributesEqual calls value.equals(...) directly, so a tagged value with no value throws a NullPointerException as soon as it is compared. copyAttributes assigns the other element's UUninterpreted reference, so the copy and the source share one mutable object. storeState puts that same object into the snapshot table, so a later edit to it probably leaks into the saved state, and undo restores the edited value rather than the old one. Callers such as SimpleModel and the object-node presentation already guard against getValue() returning null, so null is a real case here.

I compare with the null-tolerant equal helper, which is probably on the base class, since put and get are used the same way. For copy and snapshot I keep only the body string and build a new UUninterpreted from it. A null value stays null both ways. Tests should cover comparing null against non-null values, that mutating a copy leaves the source unchanged, and an undo round trip after setValue.